TopicInsertAction, like several other Function0 lambdas in the app, implements Function0 as a raw type and its invoke returns a plain Object. Callers lose type information and get unchecked warnings. It should state that it returns kotlin.Unit, so every action callback declares the same type.

TopicInsertAction extends kotlin.jvm.internal.Lambda and implements raw Function0, and invoke() is declared to return Object. The body already sets up a local holding kotlin.Unit.INSTANCE, so the real result is Unit. The rest of invoke is not in the hunk, but its return paths probably hand back that local, and I'll check that as I edit. The raw type is what causes the unchecked warnings and forces callers to cast. I'll make it Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit, which Java allows as a covariant return, the same way the sibling actions such as MapAction and ThemeListAction are being updated.

I could use Function0<Object> instead, as a few siblings did before, but that keeps the wrong meaning. If any return path hands back something other than Unit, it will now fail to compile and needs fixing. A Kotlin call site that already expects () -> Unit should still accept this object, but I still need to look at how the action is passed around. A test should check that invoke returns Unit.INSTANCE for actionType 0 and for any other value.